The open recalls header in the service shop list and the open recalls card count recalls from different vehicle values, so the number and the singular/plural label can disagree between screens. Both should show the same count. The "find dealerships" link from repair job details should also filter shops by the vehicle's make.

Right now `OpenRecallsServiceShopHolder` takes its header count and its singular/plural choice from `vehicle.openRecallsCount()`, while `OpenRecallsViewHolder` uses `vehicle.recallCount`. Two separate sources let the screens drift apart. I want both holders to call one accessor on the vehicle, `numberOfRecallRecords()`. The label rule stays as it is: singular only when the count is exactly 1, and zero still takes the plural. The count text and the label must read the same value, or the header could show "1" next to a plural label.

The "find dealerships" action also navigates to `nav_tab_shops` with arguments built by a `ServiceShops` fragment helper. I want one clearly named helper, `createArguments`, taking a has-make flag and the make. In `RepairJobDetailsFragment` the old call passes whether a last service date exists, plus the date itself, where the make is expected. That looks like a bug, so that call site should pass `make = vehicle.make()` instead. Other callers of the old helper names probably need updating too, and I still need to check for them. Tests should cover the label at counts 0, 1 and 2, check that both holders agree, and check that the make reaches the shops arguments.